The helper class in the util package that every info screen uses to read Android system properties and sysfs files is called ComparableUtils. That name suggests comparison logic. In fact the class reads properties, reads files and cleans up values. Anyone who meets it in the developer-info screen, the Summary screen or the hardware code has to open it to learn what it does. I want the class to have a name that says it fetches system values, with every caller updated. What users see must not change: the same rows, the same defaults and the same hiding rules.

Right now AndroidDeveloperInfoFragment reads its system properties through ComparableUtils.getProperty. These are the ABI lists, ro.config.low_ram, ro.treble.enabled, ro.vndk.version and ro.boot.selinux. Each has a default: an empty string for most, and "false" for the low-RAM and treble rows. The VNDK row is hidden when its value is empty, and only the exact value "permissive" gives the permissive SELinux text. Other code uses the same class: SummaryFragment calls getSystemProperty and cleanValue, HardwareInfoUtils calls normalize, and HardwareInfo, ShellUtils and ThermalAdapter call readFile. So the class is really a grab-bag for reading system values. The problem is only its name, which is misleading, not its behaviour.

I am renaming the class to SystemValueUtils and changing each import and call site. I could instead split it into a property reader and a file reader, which is how the callers already use it. But that would mean reworking the API across many files at once. A plain rename touches only the import and the class name at each call. The method names getProperty, getSystemProperty, readFile, cleanValue and normalize stay as they are, as do the arguments and defaults. In this fragment, the empty default for the ABI rows, "false" for low-RAM and treble, the TextUtils.isEmpty check on vndk and the "permissive".equals test all stay exactly as written.

Other files change too, so I still need to search the whole project for any leftover reference to ComparableUtils. That includes Kotlin and Java sources, tests, and any keep rules that name the class, because one missed import breaks the build. No behaviour test should need to change. If there are unit tests for the utility class, they should be moved to the new name. They should still pin down the default values returned for unset properties and that readFile returns null on failure, since ShellUtils relies on that when it falls back to "".